Every caller of the JSON-to-bean helpers has to cast the result by hand. Examples include `(UserLoginResponseBody) JsonToBeanUtils.processJsonToBean(json, UserLoginResponseBody.class, mContext)` and the staff variant `StaffProcessJsonToBeanUtil.staffProcessJsonToBean`. The target class is already passed as an argument, so the cast repeats the type and could silently name the wrong one. Such a mismatch only surfaces at runtime, where the surrounding catch blocks report it as a network timeout.

I want these helpers to return the requested type directly, so call sites in the user service and elsewhere compile without casts. The parsed result and the error handling should stay the same.

In this user service, every login variant, registration, user info lookup and order state query follows the same pattern. It builds parameters, calls `httpRequester.syncRequest` or `syncRequestLongTime`, and passes the JSON string to `JsonToBeanUtils.processJsonToBean` together with a class literal. It then downcasts the returned value to that same class. The staff login does the same through `StaffProcessJsonToBeanUtil.staffProcessJsonToBean` into `StaffLoginResponseBody`. The class argument and the cast always name the same type. The cast exists only because the helper probably returns a plain `Object` rather than something tied to its `Class` parameter.

The fix belongs in the helpers. The bean parsers should take a `Class<T>` and return `T`. The list parser should return a `List<T>` for the element class. `processJsonToValue` should let the caller's assignment target decide the type. With that in place, the compiler infers the type at each call site, and the cast, including the unchecked `(List<PayTypeBean>)` one in the trading service, can go. The explicit downcast then lives in one place inside each helper instead of being scattered across dozens of call sites.

I considered adding typed wrapper methods next to the existing ones and leaving the old callers alone. That would double the API surface and leave the casting style in place. The signatures are widened compatibly, so existing casts would still compile. Even so, I'd rather remove them everywhere in one sweep so the codebase reads consistently. Besides this file, that means the trading, staff, tuan, auction, spike and simcard services and both `JavaScriptInterface` classes. Other files probably need the same treatment and still need a look.

Behaviour at the call sites should not change. The helpers may return `null` on a bad response, and callers such as `oauthLogin` check `result != null`; that keeps working. In the `yzfLogin` paths, `userLogin2.getReturnVal()` is called right after parsing. A `null` there still throws inside the `try`, and the existing `catch (Exception e)` handles it as before. `processJsonToValue` is the one spot where inference matters. If it becomes generic in its return type, a non-string value assigned to a `String` still fails at the assignment with a `ClassCastException`, just as the old explicit cast did. That exception is still caught and routed to `whenNetTimeout` or swallowed, exactly as now. A few neighbouring files carry comments explaining why the cast is needed. Once the cast is gone, those comments are stale and probably need a look.

I'll also make sure each helper's internal cast goes through `Class.cast` or a single suppressed unchecked cast, rather than relying on erasure. Otherwise a mismatched type would slip further before failing. For the staff helper, the same generic signature applies, since its callers in this service and in the staff service use the identical pattern.

Tests should pin down three things. First, `processJsonToBean` with `UserLoginResponseBody.class` returns an instance of exactly that type for valid JSON, and returns `null` or throws as before for invalid JSON. Second, `processJsonToList` with `PayTypeBean.class` yields elements of that type. Third, `processJsonToValue` for `returnVal` and `orderId` still yields the string value. A compile-level check that the services build without any cast is the main guard, along with one login round-trip asserting `userId` and `returnVal` still populate.